The cast base class no longer fits its event interface, which can deliver a null event payload. Separately, the player broadcast should report the asset ID that the app itself cast, not whatever the receiver's media metadata holds under "assetId".

Right now `onCastEvent` declares `nObject: Any`, so it probably no longer overrides the `CastEventInterface` method once that method passes a nullable payload. I am making the parameter `Any?`. That means `checkIfWeCanAndWeHaveSeekRequest` and `mInterface?.fromCast` must accept a null object. Both still need a look, and any type checks inside them must not assume a non-null value.

In the broadcast, `assetId` comes from `remoteMediaClient.mediaInfo?.metadata?.getString("assetId")`. That depends on the receiver echoing back a metadata key that may never have been set. I will read it from `mPlayerInput?.mCastData?.mAssetId` instead, because the app already holds the ID it cast. If there is no cast input, the string concatenation still sends the text "null", and the comment should say so. Position and duration still come from `remoteMediaClient`. A test should check that the extra equals the cast input's asset ID, that it is "null" with no input, and that a null event payload is forwarded without crashing.